ScrollViewPreloadSizeProvider's nested ViewSizeTarget extends a base class named only `kfd`, an unclear name. A reader can't tell that it is Glide's view-bound target. The class should refer to that type by its real library name so its role in size measurement is clear and it is easier to maintain.

Right now ViewSizeTarget extends `kfd<View, Object>` and imports it from the `unnamed` package. Its constructor takes a View and a ValueChangeListener2 callback, then calls `super(view)`. Taken together, that shape and the class's job of measuring a view's size for preloading make me fairly sure `kfd` is Glide's ViewTarget. The other changes point the same way: `ckc` is becoming Target, `oia` is becoming RequestListener, and `nbb` is becoming shortcutbadger's Badger. So the fix is to import com.bumptech.glide.request.target.ViewTarget and extend it directly. Behaviour does not change.

I am not adding a wrapper or alias, because that would just keep a second, unclear name around. Before I drop the `unnamed.kfd` import, I still need to check that `kfd` has no other users in this file and that ViewSizeTarget's overrides match ViewTarget's signatures. The test to rely on is that the project compiles and that preload size measurement through ViewSizeTarget still reports sizes to its callback as it does today.